Every workflow session bean and DAO currently carries its own copy of the same plumbing: rollback-with-logging on failure, and the wrapping of SQLExceptions into fatal error 307. These copies drift. Shared, consistent behaviour is wanted so that failures are logged and reported the same way everywhere.

In WFEngineBean, the catch block after a failed task calls rollback(con). That method is a protected static helper on WfSessionBean. It calls ConnectionManager.getInstance().rollbackTransaction(con) and, if that throws, only logs "Rollback failed" through a logger WfSessionBean keeps for that purpose alone. The same class uses the helper in its commit-or-rollback path. I am moving this into a shared TransactionHelper.rollback in the common util package, so WfSessionBean can drop both the helper and its logger. Once the inherited rollback is gone, WFEngineBean has to call TransactionHelper.rollback directly and import it, or it will not compile.

The behaviour should stay the same. A rollback failure must still be logged and swallowed, so the original exception still reaches logManager.error, failTask and the errorCode != 10 check. Any other subclass that calls rollback needs the same change. A test should force rollbackTransaction to throw and assert that failTask still runs.